When the server's Alipay RTA switch is off, the home page should not show an Alipay cash amount in the top-right reward slot to a user who is an RTA target and has not been paid. No test checks this today, so a slot like that could regress without being noticed. Add coverage that pins the behaviour down.

In the HomeRewardsTest cases, the backend settings and the user both live in the fake server, so I can turn `zfbRtaSwitch` off and shape the user into the RTA case: `rtaTarget` true, `rtaPaid` false, `bindAli` true. The slots come from `walk/header_tasks`. I have to change the user after the home page has loaded and then pull to refresh, which makes the page ask for its slots again with the new state. I count the earlier `walk/header_tasks` requests and wait until a newer one arrives. That way the assertion runs against the fresh answer and not a stale one. The answer is applied asynchronously, so I idle the main looper a few times before checking.

For the assertion I check only that `task_name_right_top` does not end in "元", which is how a cash amount reads. The slot might be empty or show something else, and requiring specific text would make the test brittle. The settings object is shared with the other tests, so I restore the switch to true in a finally block.